The restart callbacks that let the schedule composables redraw themselves are being reorganized into shared types. This screen code still builds its recompose-scope blocks from the old per-composable restarter classes, one of them imported from app.ui2. Once those classes are gone the screen no longer builds. The cleaning list, the status badge and the empty-state composables must keep recomposing exactly as they do now, with the same captured arguments, against the new callback types.

Each composable here ends with composer.endRestartGroup(). When the returned scope is non-null, it sets scope.block to an object that captures the call's arguments so the runtime can re-invoke the function. The cleaning-list composable does this in two places. The early-return path passes 0 as the last argument and the normal path passes 1, which the comment ties to what the restarter passes. The status badge builds its block from $changed, the constant 3 and info. The empty state builds its block from $changed, $default and isCleanerMode. These blocks come from CleaningListRestarter, StatusBadgeRestarter (imported from app.ui2) and EmptyStateRestarter. Those are being folded into differently named callback classes, so I repoint the three constructions at BlockCallback, ComposeInvoker and IndicatorRenderer and drop the now-unused import.

The risk is that the replacements take arguments in a different order or read the integer slots differently. I keep every argument list as it is: the 0/1 flag in the cleaning list and the 3 in the status badge, which is probably a selector for which function gets re-run. I still need to check that each new class's constructor and invoke method match these positions, and that nothing else in the project still uses the old names. A test should force recomposition of each of the three composables through both cleaning-list paths. It should confirm that the same arguments and flag reach the re-invoked function.